When the app starts and downloading the default ringtone list fails, for example because the file is missing or the network is down, the list is not fetched again on later starts, so users can be left with an empty default list. A failed download should leave things as if it had never been tried, so that the next start fetches the list and fills it in.

At start-up, `MainApplication` runs `settingRingtone`, which reaches the default list through `DownService.urlDefaultInfo` and keeps the result under "DEFAULT_ONLINE_CACHE_DATA". The check for whether to fetch is probably tied to "setting_last_update". My guess is that a failed fetch still counts as a successful update: the timestamp is recorded, or an empty or failed response is stored or cached. Either way, the next start finds nothing to do. I still need to check the exact path. A related test for `HttpRequest.sendGet` suggests failed responses may also be remembered in a request cache, so that is worth looking at too.

The fix belongs in the update logic, not in a user-facing retry. A fetch that fails, or returns nothing usable, must leave both the cached list and the update marker untouched. Only a real result should be stored and stamped. An existing good cache must not be wiped by a later failure. A failure must also not leave an empty set that looks like a finished update.

The test should reproduce two starts. First I set "setting_last_update" to an old value (1L) and the cache to an empty set. Then I point `DownService.urlDefaultInfo` at a URL that does not exist and run `settingRingtone`. I restore the URL and run it again. Finally I check that the cache is no longer empty. `settingRingtone` is private and takes an `InputStream`, so I call it by reflection with null and let `Host.settle()` finish the background work.